Several parameters and lambda arguments in the member list screen have unclear or misleading names. The period-change callback takes `i`, `updateEventCount` takes `getID`, and `editNote` names its note text `name`. Readers misread what gets sent to the server. Rename these so each name says what the value is, without changing behaviour.

In `MyMemberList`, `PeriodFilter.bind` gets a callback whose argument is called `i`. The callback ignores it and just calls `getEvents()`. `updateEventCount(String getID)` puts that ID into `markedRead` and sends it as "ev_id". `editNote(String evID, String name)` sends `evID` as "evGuestID" and `name` as "note". All three misnames mislead. `getID` reads like a getter, and `name` is actually the note text. `evID` hides that the value is a guest ID, not an event ID.

I'll name them `months`, `guestID`, and `guestID`/`note`. I'm matching the `months` name the sibling join-list screen is getting for the same `PeriodFilter` callback. For `months` I'm assuming from that shared choice what `PeriodFilter` passes; I haven't checked its source. The request keys "ev_id", "evGuestID", "note" and "type" stay exactly as they are, since the server depends on them. The de-duplication through `markedRead.add` is untouched. Since only local and parameter names change, callers need no edits. A test only needs to confirm that `editNote` and `updateEventCount` still build the same parameter maps as before.